On devices whose default language is not English, selecting a slot shows a confirmation message with an empty day part. The incoming slot date uses English month abbreviations and fails to parse under other locales. The day should show correctly on every device, still in the user's language.

Right now SlotClickListener parses slot.date with a "dd-MMM-yyyy" SimpleDateFormat that has no locale, so it uses the device default. The month abbreviation in the input is probably English, since that is how the data arrives. On a device set to, say, French, "MMM" expects French month names, the parse throws, and the catch sets format to "". The message is still built and the fields still copied, but the day part is missing. The fix is to give the parsing formatter an explicit Locale.ENGLISH. The parse side describes a fixed input format, so it should not depend on the device.

I leave the output formatter "EEE, dd MMM" on the default locale. The comment says the day and month names are shown in the default locale, and users should see their own language. The catch still covers input that is really malformed. A test should run with a non-English default locale and check that a date like "05-Jan-2024" produces a non-empty, localized day string.